On a media author's home page, two things go wrong. When an author-change event arrives, the follow button in the title bar is hidden in the wrong case. When the video list reloads because the cache is stale, the old end-of-list footer stays in place. Following state should show correctly, and a refreshed list should load pages normally.

The event handler updates the title when the name changes. It then returns early if `pageData.getAuthor().isFollow()` is true, and only otherwise calls `titleBar.setViewVisibility(3, GONE)`. So the title-bar view at index 3 is hidden when the user does not follow the author, and left alone once they do. That is backwards. Index 3 is probably the follow button, which should go away once the author is followed. Flipping the condition to return when not followed fixes this and keeps the early-return shape. The code after the hide still needs a look to confirm it only makes sense for followed authors.

In the stale-cache refresh, `clearVideos()` and `loadMore()` run, but `END_ITEM` stays in `items`. That footer probably tells the list or the pager that nothing more can load, so the reloaded list would carry the footer or stop paging. I remove `END_ITEM` first, then clear and load. This assumes `items.remove` does nothing harmful when the footer is absent. A test should cover both branches: the follow button is hidden only for a followed author, and after a stale refresh the footer is gone and more pages load.